When a user enters a live room that still holds a lucky gift box (one left after someone sent lucky gifts), nothing appears. The box's banner never shows and the user cannot open the rob dialog to claim it, even though the room's entry answer from the server already lists the room's gift boxes. The boxes should reach the room's UI on entry, so users see and can rob them. The room's layer and the entry answer can arrive in either order, and the boxes must appear in both cases.

Today the activity handles the room's entry answer by setting the chat room id on LiveRoomManager and having the presenter call enterRoom. The response type has no gift box list at all, so the boxes the server sends are dropped. Separately, layerAlreadyInit only stores the RoomView in the layer field. Nothing tells the room's listeners that boxes exist, which is why the banner never appears.

The room already fans events out through ObserverHub to its RoomEventListeners. So I'll give the data bean a gift_bao_list getter and add a dispatchGiftBao on the hub that calls onGiftBao on every listener in a snapshot. That is better than having the activity call into the layer directly, because whoever draws the banner probably listens on the hub already. The catch is timing. The entry answer and layerAlreadyInit can arrive in either order, and a dispatch sent before the layer exists probably reaches nobody who draws the banner. I'll keep the list in a giftBaos field. The entry handler dispatches only if layer is non-null, and layerAlreadyInit dispatches only if giftBaos is non-null. Whichever arrives second sends it. If both are already there, it fires once.

An edge case: the server may omit the list, and then giftBaos stays null and layerAlreadyInit sends nothing. An empty list is still dispatched, which listeners should handle. The onGiftBao method on RoomEventListener still needs checking, and probably needs adding, along with the GiftBao bean. A test should enter a room the backend has filled with a box, check that the banner shows, open the rob dialog and rob, confirming the box's gift is sent.